Opening the cart from any screen can fire more than once. After a rotation, or when coming back to a screen, the cart screen gets launched again because the earlier open request is replayed. Each request to open the cart should open it exactly once, on every screen that offers it.

Right now every activity that shows the cart passes the view model's openCar LiveData straight to bindOpenCar. LiveData re-delivers its last value to each new or re-activated observer, so an open request that was already handled gets replayed on rotation or resume and the cart is started again. The comment in CustomerListActivity notes that the cart screen is started through launchResume, which makes a replay on return more likely there. The fix is for openCar to carry a one-shot event wrapper. Each observer then unwraps it with contentIfNotHandled and calls bindOpenCar only when the value is still unconsumed. That way bindOpenCar keeps its current parameter.

I prefer this to clearing the LiveData inside the view model after each emit. Clearing means extra state in every view model, and observers would see a null emission. The view models' openCar type probably has to change wherever it is declared, so every observer across the detail, product, catalog, subcategory, wishlist, home and customer screens needs the same update. Otherwise those call sites will not compile. A test should recreate the activity, or re-subscribe a second observer, and check that bindOpenCar runs once per emitted open request.